In the link target viewer, following a link to another document still goes through the "edit inclusion" action, which is the wrong path for a plain open. When the target document is already open in the app, it should be brought to the front and reused rather than opened a second time. The viewer should use the app's ordinary open action, pass the read-only choice through, and keep focusing the view on the target afterwards. The renderer's icons also need to follow the current stock image API so the viewer keeps compiling.

Today the run method in LinkTargetViewer looks up "editInclusionAction", checks that it is an EditInclusionAction, and calls doExec(docURL, null, readOnly). It opens the target no matter what. If the result is a Document, a timer callback later focuses the view on the anchor. Nothing checks whether the document is already open, so the user can end up with two copies of the same document. The extra null argument also seems to be going away elsewhere: EditDocumentCmd now calls opening and open with only the URL and readOnly. So the call site has to match that shape anyway.

My plan is to look up "openAction" instead and keep the same defensive instanceof check. Before opening, I'll ask the app for an existing OpenedDocument using the URL with its fragment removed, via URLUtil.setFragment(docURL, null). The fragment names the anchor, not the document, so comparing with it would never match. If a match is found, I call app.setActiveOpenedDocument and use opened.getDocument() as the result. That lets the existing "result instanceof Document" branch and the timer focusing work unchanged. Otherwise I call openAction.doExec(docURL, readOnly) and still pass the fragment-bearing URL, as before. One thing still needs a look: an already-open document keeps its current read-only state even if readOnly differs here. I'll accept that, since it is only being activated. The waitCursor handling stays as it is.

In the same file, the tree renderer uses Icon.get for "file" and "left-target". That class appears to be replaced by StockImage, so I'll switch both calls and the import. Tests should check three cases. Clicking a link to an already-open document activates it without creating a second OpenedDocument. A link with a fragment still matches the open document. A link to an unopened document opens it with the requested readOnly flag and focuses the anchor.